The search screen's central class is called SearchView2, and the name misleads readers. It is not an Android View and not a second search widget. It is a controller: it owns the activity, the input field, the suggestions and results flippers, the tabbed pager and the paging requests. The "2" suffix also hints at a version 1 that no one can find. Please give the class a name that says what it is, and update every reference to it. Nothing on the search screen should behave differently, including suggestions, typing, the enter key, tab swipes, result loading and load-more.

Today SearchView2 is the hub of search. SearchPhoneActivity constructs it and takes its rootView. It builds its SearchPagerAdapter from function references that name the class, and a family of small helpers holds it as a typed field or casts a receiver to it. In this file those helpers are SearchViewListener, QueryChangeHandler, SuggestionCallbacks, SuggestionFallback, SearchKeyListener, TabPageListener, SearchResultsReceived, SearchFailed, MoreResultsHandler and MoreResultsErrorHandler. Several of them also reach into nested members through the class name: SearchView2.State.RESULTS and TABS, and the companion function SearchView2.buildResultRows. The name is the only problem. Nothing in it says "controller", and the suffix implies a sibling that doesn't exist.

I'm renaming the class to SearchScreenController. The screen is what it manages, and coordinating views, requests and state is controller work. I thought about moving the helpers inside the class as nested or inner types, or tidying the reflective-looking function references while I'm in there. That would turn a pure rename into a structural change and widen what reviewers have to check. So I'm keeping the scope to the identifier, and the type references stay as they are apart from the name.

The cast-based call sites are the risky part. MultiRoleHolder, ByteSwitchInvoker, ItemBinder, MultiClickListener, ActionDispatcher4, SearchRepository and the kind-15/16 dispatcher all do `receiver as SearchView2` or `(SearchView2) obj` in Java. Those casts compile against the class, so a missed one fails the build rather than failing at runtime, and that works in my favour. The function references built inside the class pass SearchView2::class.java as the owner, along with string names and signatures like "seeMoreSearch(Ljava/lang/String;Ljava/lang/String;I)V". The owner class literal has to change. The method-name strings don't contain the class name, so they stay as they are. SearchResultsConsumer in Java keeps its parameter name searchView2. That is only a local name and harmless, though it could be cleaned up later.

Some string literals mention the old name without being type references. The log tag "SearchView2" in SuggestionFallback and MoreResultsErrorHandler is one example. I'm leaving those tags alone on purpose. They are runtime strings, and anyone filtering logcat by that tag would silently lose output if I changed them. I'm also not renaming the SearchViewListener helper or the searchView properties. They describe a role, not the class, and renaming them would spread the change for little gain. Comments that name the class are different. The file header, SearchMappers' doc and the SearchPhoneActivity note all get updated so they don't point at a type that no longer exists.

The nested State enum keeps its index values. For example, SuggestionCallbacks still looks up resultFlipper.getChildAt(State.RESULTS.index), and the trimmed-keyword comparison against currentQuery and searchTerm() is unchanged. Because the index values and this lookup are untouched, the flipper children and the state switching can't drift. Anything that refers to the class by a string, such as proguard rules, manifest entries or reflection, still needs a search across the project, since the compiler won't catch those.

Tests should confirm that nothing behaves differently. Opening SearchPhoneActivity with a "search_term" extra should show the screen with that query. Typing should reach the suggestions state and then fill the results list with distinct titles. A stale keyword should not overwrite the list. Enter on key-up should submit the trimmed query. A finished search should populate every tab, with the no-results row where a tab is empty. A failure should put that row in all tabs. Load-more should replace the row at the given position. If an existing test references SearchView2, it gets renamed along with everything else.